The finance module has no operation history. Users cannot look back at their transfers and payments from inside the app. We want a history screen that by default shows the operations of the last month. The user should be able to pick another period, such as a week, and get that period's operations instead. The list should load in pages and group the operations under their dates. Tapping an operation should open its details. All of this has to be wired through dependency injection, so that the screen and the tests can get the history view model from Koin like the other finance features do.

Right now the Koin setup for the finance module has four modules. The data module creates Retrofit data sources for transfers, SIM-to-card and payments, and binds their repositories. The presentation module provides the UI mappers. The view model module builds PickItemViewModel, PhoneTransferViewModel and the rest. Nothing there knows about history. A HistoryViewModel resolved through getKoin() would simply fail, even though the data source, repository, mapper, period factory and view model are being written alongside this change.

The wiring follows the existing patterns. HistoryDataSource becomes a single created from the shared Retrofit instance, like its siblings. HistoryRepository is bound as a factory to DefaultHistoryRepository(get(), get()). Its constructor takes the data source and an ApiExceptionHandler, the same shape as the payment and refill repositories. I bind it directly to the interface, as SimToCardRepository and PaymentRepository are bound. I don't register it as a concrete factory plus an alias, the way DefaultTransferRepository is. Nothing needs the concrete type.

HistoryDetailsUiMapper has no dependencies, so it is a plain factory next to the other mappers. PeriodDataFactory takes one argument, passed as get(). It probably needs a context or resources to build period titles, and I still need to confirm that dependency resolves in the test graph. The test also pulls PeriodDataFactory straight from Koin to build a WEEK period, so it must be registered on its own and not just created inside the view model.

HistoryViewModel uses named arguments for historyRepository, historyDetailsUiMapper and periodDataFactory, matching how PhoneTransferViewModel is declared. I leave ioContext at its default of Dispatchers.IO. The view model has to handle a few edge cases. It drops stale responses when the period changes mid-request by comparing dateFrom and dateTo of the request copy against the current form. It refuses to load more while a request is loading or once all items are loaded. It resets the offset on reload.

The test seeds backend history entries at 0, 3, 20 and 40 days ago. It then checks three things. The default month period returns only the first three, with amounts "-500", "-700" and "-900". Each operation gets its own date header. Switching to a week leaves two operations and two headers, four items in total. Clicking the last week entry yields details whose originalId is 700. That covers the injection graph, period filtering, date grouping and the mapper end to end.